The device-info code does not compile against the current StatsBridge interface and privacy adapter. Handlers and DeviceInfoProvider still use the old member names. The module needs to build again, with device-info lookups still going through the handler cache when the proxy is enabled.

DeviceInfoProvider picks its query delegate lazily. It uses MapDeviceInfoGetter over deviceInfoHandlerMap when the adapter calls `useLocalHandlers()`, and the plain DeviceInfoGetter otherwise. For each lookup it calls `handler.createProxy(PrivacyProxy.application, type, data)`: once without the lock, and again after `lock.lock()` if the first result is null. StatsBridge now declares only `logEvent`, `query` and `queryLocal`, with nullable Bundle extras. The handlers are being moved from `createInstance`/`createProxy` to `query`/`queryLocal` to match, so the provider's calls stop resolving. The adapter probably now exposes an `isEnabled` property in place of `useLocalHandlers()`, so the delegate condition has to follow.

I keep the same two-step read and only rename the calls. I don't redesign the locking. Both call sites must switch together, or one path still points at a method that no longer exists. SerialNumberHandler and TelephonyIdHandler return "" on Q+ or without READ_PHONE_STATE. That is a non-null hit, so the locked retry is skipped. A test should pin this down: a non-null `queryLocal` result returns directly, a null result triggers the second `queryLocal` under the lock, and the enabled flag selects MapDeviceInfoGetter.